The real-name (ID card) verification screen labels its two outcomes with names taken from a password-reset flow, and it stores the server's status field in a variable called `color`. Anyone reading the handler or the background request has to stop and work out that "reset password failed" actually means "ID number rejected." The outcome names and the status variable should describe identity verification. Behaviour, toasts and the server call must stay exactly the same.

In RealName, a background thread posts the data to `Conet.getrealnameUrl` and parses the response with `JSONObject`. It reads the "status" field into a local named `color`. A "0" sends a message whose `what` is `RESET_PASSW0RD_FAILED`, and a "1" sends `RESET_PASSWORD_SUCCESS`. A `JSONException` also sends the failure code through `sendEmptyMessage`. The handler switches on these codes. On failure it shows "身份证号有误，请从新输入！". On success it shows "验证成功！" and calls `finish()`. The names look copied from a reset-password screen, and one of them even has a zero in place of the letter O. That mismatch is the whole problem. Nothing about the logic is wrong.

I'll rename the two constants to verification terms and rename `color` to `status`. I'll keep the values 0 and 1, so every `msg.what` match still lines up. The constants are private to this class, so there are no outside references to chase. I'll leave one thing as it is: a status other than "0" or "1" still sends no message at all, and this rename doesn't try to change that. The same kind of naming cleanup is happening in other classes, such as FatherBiz and SDK, and it should stay purely cosmetic there too. A test would fake the status values "0", "1" and malformed JSON. It should check that the failure toast, or the success toast plus finish, appears exactly as before.